In MemoryCdb, filtering service items by common name has no effect. A query with a common name set returns every item that passes the other checks, whether or not its certificate name matches. The filter should keep only items whose certificate name contains the requested common name, case-insensitively.

Inside the filtering loop of MemoryCdb, the common-name clause lowercases filter.commonName and checks whether it contains itself. That is always true, so the negated clause is always false and never drops an item. The bug is that the filter value is compared with itself instead of with the item. The fix is to compare against item.getCert().getName(), lowercased, keeping the same contains check so the match stays a case-insensitive substring match. I'm not switching to an exact match or to a parsed CN attribute, because the other filters are plain and simple and a substring over the name is what callers probably expect.

I'll also add to the comment above the loop so it lists this check. I should look at whether getName() can return null for some certificates; if it can, the clause would throw. A test should import a root and a sub CA, filter with commonName "sub ca" in lower case, and expect only the sub CA back.